Many dialog and fragment view binders wrap each `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `castView` or assigning it. The cast changes nothing and adds noise to code that is already dense. Remove these redundant casts without changing any binding behavior.

In the `RequestPromptDialog` binder, `dialogIncludeTitleTv` and `tvHint` are bound with `finder.castView((View) finder.findRequiredView(...), id, desc)`. The `(View)` cast is probably redundant: `findRequiredView` likely already returns a `View`, and the lines that bind `btnDialogOk` assign its result straight to the local `view` with no cast. Dropping the cast keeps the resolved id, the description string and the typed result of `castView` exactly as they are. I leave the explicit target-type casts that some other binders put in front of `castView`, because those do something different.

The same pattern recurs in `RequestGoodsNumDialog`, `GiftCardExchangeDialog`, `GiftCardExchangeSelectDialog`, `WxCouponInputDialog`, `PosIdFragment` and likely more binders, so I clean them all in one sweep for consistency. I leave click listeners and comments alone. There is nothing new to test: the build must still compile cleanly, and the existing dialogs must still bind the same fields and handle clicks as before.